Video frame thumbnails get their corner radius from the rotation angle instead of the round value the caller passes. Rotated frames end up with odd corners, and changing the round value has no effect. Corners should follow the caller's round value so thumbnails look as intended.

The load options here chain three transforms: a RotateTransformation built from mxImageFid and rotateRotationAngle, then CenterCrop, then RoundedCorners. The RoundedCorners radius is computed with DensityUtil.dp2px(App.mApp, rotateRotationAngle), so the rotation angle in degrees is treated as a dp radius. The round argument is never read, and the comment above says so. This looks like a copy slip from the rotate argument. Any nonzero rotation gives an arbitrary corner radius, and an angle of zero makes RoundedCorners reject its radius, since Glide requires it to be greater than zero, whatever round is.

The fix is to pass round to dp2px. I'll also rewrite the comment so it describes the corrected behaviour instead of the bug. I'm leaving requestOptions2 alone because only requestOptions is used for the load. A test should load a frame with different round values and a fixed angle, and check that the corner radius tracks round and not the angle.